The rank and battle-stat list items still bind their text through the holder's setText2, and ShaHaiSection toggles views with setVisibility2. MobileSurvivalRankItem, SurvivalRankItem, EscapeSubModeItemBinder, ShaHaiSection and BattleRoleItem2 all do this. These numbered variants sit beside plain setText and setVisibility, which makes the binding code harder to read and leaves two names for one operation. We want every one of these screens to use the plain holder methods. The text shown in each field, the number formatting and the visibility rules must stay exactly as they are now.

In MobileSurvivalRankItem the bind method fills the row with calls to viewHolder.setText2. These cover the nickname, the "Lv%s" level string, the score from NumberUtils.toDisplayString, the kill, rescue and assist counts, and finally the score again through buildScoreDiff. When escapemodedetailinfo is null the rescue field is set to an empty string. Each call passes a view id and a string. Nothing here needs a special variant, so the "2" suffix only adds noise. I want the plain setText on the holder, with the same argument shapes.

The same swap runs through SurvivalRankItem, EscapeSubModeItemBinder, ShaHaiSection and BattleRoleItem2. ShaHaiSection also uses setVisibility2 for the divider and the footer container, and that becomes setVisibility. I keep every argument as it is. That covers the hundredths scaling for kd and the rates, the "%.1f%%" and "%.2f" formats, and the null branch for the rescue count. The visibility conditions stay as they are too: the divider shows only when items is empty, and the footer hides when isListEmpty() is true. Before I rely on it, I need to check the holder class. setText has to take an id and a CharSequence or String, and setVisibility an id and an int. Their behaviour should match the numbered versions, whether that is a null-text or missing-view guard or something else. If they differ, a row could render differently after the swap. Other callers of setText2 and setVisibility2 probably exist in files I am not touching, so I'll search for them before deciding whether the old methods can go.

This is a rename only, so a test should pin the rendered output. Binding a MobileSurvivalRankItem with known nickname, level, scores and a null escapemodedetailinfo should give "Lv12" for level 12 and an empty rescue field. It should also show that the score view ends with the buildScoreDiff text, since it is written twice in the same bind.